The copy-deal submit no longer matches the rest of the copy-deal screen. The screen's state, the deal model and the mode type it passes to the repository have all been reworked, and the battle screen now listens for the copy-deal screen's results on its own effect kind. Submitting a copy should enter the deal with the entered amount, multiplier, stop loss and take profit, and hand the opened deal back to the battle screen so it can react. The copy-deal analytics and tracking events should no longer be fired from submit.

Today `submitBrireLor` takes a `DealMode`. It reads the amount, multiplier, stop loss and take profit from `state.value.params` and the position from `deal.type`. After `enterDeal` succeeds, it reports `COPY_DEAL` to `AnalyticsManager` and `EventTracker` and emits `DealOpened` on `events`. The action handler and `initBrireLor` now write into `modelBottomSheet`, using `selectedMultiplier`, `amountVolume` and so on. `BattleActionHandler2` now handles kind 2 by sending `DealSelected` to `onSelect(value.dealItem)`. So submit reads stale fields and emits something that collector does not match.

I'll keep the function's structure as it is and only retarget it. The mode parameter becomes `DomainModel`. The amount comes from `modelBottomSheet`, with the same fallback to `defaultAmount` when `amount` is 0. The multiplier, SL and TP come from `selectedMultiplier`, `slAmount` and `tpAmount`. The position comes from `deal.dealType`. On success it emits `DealSelected(it)` on `eventChannel`. I'm dropping the analytics and tracking calls from submit. Whether the copy event is still reported elsewhere probably needs a look.

The edge cases stay as they are. A null currency pair or a null selected multiplier throws inside `runCatching` and becomes a handled failure. On failure, `deps.errorHandler` gets the error and `loading` is cleared. On success, `loading` deliberately stays true while the event goes out, and I'll update the comment to say `DealSelected`.

A test should pin down several things. A zero amount falls back to the default. A success emits exactly one `DealSelected` carrying the repository's result and leaves `loading` true. A missing multiplier or pair routes to the error handler and resets `loading` to false.